The video player activity still wraps its findViewById lookups in explicit casts to VideoView and ImageButton. With the current generic findViewById these casts are redundant: lint flags them and they clutter the code. The two lookups should read cleanly, with no change in behaviour.

In the activity, the video field is filled by casting the result of findViewById(R.id.videoView) to VideoView. The local clickButton is likewise cast to ImageButton from findViewById(R.id.skipButton). Activity.findViewById is generic in the SDK we build against, so the type is inferred from the assignment target: the field's declared type for video, ImageButton for clickButton. That makes both casts redundant noise. I will drop the casts and keep the targets' declared types. The generic method still performs a cast at runtime, so a wrong view type fails the same way as before. Nothing else in the file needs to change.

Keeping the casts with a suppression is worse than deleting them. Introducing view binding would be a larger change than this cleanup calls for. The minSdk/compileSdk setting probably already allows generic findViewById, but I should confirm it compiles. There is no new behaviour to test. A quick check that the video still plays and the skip button still shows when addSkipButton is non-zero is enough.